The torch toggle reaches into the scanner view's internal fields and helpers, which have unclear names, instead of using its public flashlight controls. It should switch the torch on and off through the scanner view's own public API. The click handler stays readable and stops depending on the view's internals.

Today, when flashOn is true, onClick takes the view's internal h_3 object. If preview.a() is true, it calls preview.k.a(preview.a_4, false) to switch the torch off. When flashOn is false, it posts a new e_2 runnable to the view, delayed 500 ms unless h_3.d() is true. All of these are internal details of ZXingView with opaque names. The listener has to copy the view's own logic for checking availability and timing the switch-on, and it breaks if those internals move. I will call closeFlashlight() and openFlashlight() on owner.zxingView instead. I expect those methods to wrap the same availability check and delay, but I still need to confirm that openFlashlight() keeps the posted, possibly delayed switch-on.

With both branches going through the public API, the imports of b_2 and e_2 are no longer needed. The flashOn flip at the end stays as it is. I will update its comment so it no longer refers to preview.a(). A test should check that a click with flashOn true calls closeFlashlight(), a click with flashOn false calls openFlashlight(), and flashOn inverts after each click.